Every pull-to-refresh list in the app sets its header inset with its own hard-coded -20, and a few use -20f. Tuning or correcting that offset means hunting through many activities and fragments, and the copies can drift apart. The offset should be defined once and shared, so all refresh headers stay consistent and one edit changes them all.

In this activity, three refresh layouts, refreshLayout, refreshLayout1 and refreshLayout2, each get the same setup: content is disabled while refreshing and while loading, and the header inset start is set to a literal -20. The same literal appears in many other screens. Search activities, the "mine" activities, a shop activity and two fragments repeat it, and two of them write it as -20f. Nothing ties these values together, so the header position is a magic number copied everywhere.

I'll put one shared value in the existing Constants class and have every setHeaderInsetStart call read it. I could add a helper that configures the whole refresh layout, but the listeners differ from screen to screen. Replacing just the literal keeps the change mechanical and low-risk. The constant has to hold the same -20 value and work with the float overload the -20f callers used, so no header moves. Files that don't already import Constants need the import. I'll check that all occurrences, including ones in files not listed here, are replaced.